Today the stub backend's replies don't read as the app's real user, so tests only prove that requests reached the server. They never prove that the screens show what was saved. The tests should check visible results, such as the saved address and the chosen insurance company, so that broken round trips get caught.

PersonalSheetTest currently stops at the server side. After saving the address it waits until the account's AddressStreet and Zip fields hold the new values, and after picking an insurance company it only waits for HealthInsuranceCompanyId to be non-null. Neither check proves that the app reads the server's answer back. A screen could show stale or empty data and both tests would still pass. Once the stub answers as the app's user, the tests can assert on what the user actually sees.

For the address, I keep the field check, go back with onBackPressed, and wait until the personalDataAddress row's value contains "Hauptstraße 5". For insurance, I swap the field check for a wait on the type sheet's companyInsuranceTextView reading "AOK". That is stronger than a non-null id because it proves the company name came back from the server. The existing assertEquals on the list item's text stays. Other tests probably need the same treatment, for example reopening body measurements and expecting "172". Status expectations that the stub now drives also have to follow its answers.